getObjs and getNamedObjs do not report the number of slots fetched when the range comes from the object's cache. Also, getNamedObjs hands back objects fetched through GCI that were never set up, unlike getObjs. Callers need correct counts and fully usable objects on every path.

Both methods take one of two branches. If the requested range lies inside the object's cache, they build each stub with objWithOop. Otherwise they fetch through GCI, assign status from that call, and throw if it differs from numSlotsToGet. Only the GCI branch assigns status, so the cache branch returns whatever status held before rather than the count it just filled. I will set status to numSlotsToGet at the end of both cache branches, which makes the return value the same on both paths.

The second gap is in getNamedObjs. Its GCI branch leaves each objs[i] holding only its oop. getObjs sets those objects up afterwards, and getNamedObjs should do the same. I will call setupObj on each of the numSlotsToGet results, after the count check, so nothing is set up when the fetch fails. Tests should cover both paths of both methods. They should check that the return equals numSlotsToGet and that named objects fetched through GCI are fully set up.